The payment Epoxy models override bind hooks under unclear single-letter names, `a` and `b`, with a position-first parameter order. These do not line up with Epoxy's `GeneratedModel` callbacks. The "model was changed" checks and the view's post-bind step should run as real Epoxy pre-bind and post-bind hooks.

Right now `PaymentHorizontalScrollerModel` overrides `a(int position, PaymentHorizontalScroller object)`. That method checks that the model was not changed during bind, then calls `object.applyModels()`. `b(int position, ...)` checks that the model was not changed between being added and being bound. Those names and parameter orders probably do not match Epoxy's `GeneratedModel` contract, so the hooks would never be called as intended. I am renaming them to `handlePostBind(object, position)` and `handlePreBind(holder, object, position)` with the library's argument order. I am not adding wrapper methods, because the sibling models (footer, banner, sku items, carousel) are moving to the same signatures and their interface import is switching to `GeneratedModel`.

The bodies stay the same. The pre-bind hook ignores the new `EpoxyViewHolder` argument, and post-bind still validates before calling `applyModels`. Swapping position and object is the easy thing to get wrong, so a test should bind a model and confirm `applyModels` runs once. It should also confirm that mutating the model after it is added throws with the "between being added" message.